The job completion code is hard to read because the helpers it calls have unclear names like c_g, c_f.c_b and c_f.c_a. Nobody can tell from the call site which one copies output, checks a callback or notifies it. I want descriptive names, with no change in behaviour.

When a job finishes without a direct stream, JobTracker calls c_g.c_a(output, tempFile), then deleteTempFile(false), and sets status to FINISHED. An IOException is handled in its own catch. After that, it checks the callback with c_f.c_b.c_a and, if that passes, calls c_f.c_a.c_a(callback, jobId, logger). The finally block sets percentComplete to 100. The logic is fine. The only problem is that the names hide what each step does. I'm renaming the classes so they read as ConfigurationUtils, TextChecks.hasText and RemoteRequest.request.

ConfigurationUtils keeps its c_a method name. It is overloaded, and ComparisonService also uses it to validate inputs, so one rename at this call site would not fit both uses. A rename has to reach every caller. JobState has the same completion block, and ComparisonService uses the old c_g name too. Other callers probably exist and still need a look. Behaviour must not change, so a test should check that a job still ends FINISHED with its output written and percentComplete at 100. It should also check that the callback request happens only when the callback passes the text check, which probably means null or empty callbacks are skipped.